In the purchase order list, each order item shows up to three action buttons, but tapping the middle one does nothing. Only the first and third buttons report the tap. The middle button should notify the listener with its label and item position, the same as the other two.

In getView of PurOrderAdapter, holder.btn0 gets a click listener, and the comment says btn0 and btn2 are handled. Each listener casts the view to a TextView and calls listener.onItemButtonClick with the button's text and the row position. The caller then probably decides what to do from the label. holder.btn1 never gets a listener, so taps on it are swallowed. I'll attach the same kind of anonymous listener to btn1 and update the comment to list all three buttons.

I'm keeping the per-button pattern rather than refactoring to one shared listener so it matches the existing code. Because the text is passed through, the handler on the other side probably already understands whatever labels btn1 can show. That mapping still needs a look. Also, position must be final for the anonymous class, and it already is used that way for btn0. A test should confirm that tapping btn1 on a given row delivers btn1's label and that row's position to onItemButtonClick.